The favorites sync callback does not match the current favorite model. When the server hands back a home or work favorite that replaces the local one, the callback treats the favorite's address as a geocode result, but a favorite now stores its address and its name as plain text. It also records the last sync date through a writer call that does not exist under that name. The code therefore does not fit the model, and favorites sync is broken. Home and work slots should swap correctly again, with clean names on both the demoted and the new favorite, and the last sync date should be kept.

In both slot branches, type 1 and type 2, the callback resets the displaced favorite: it sets its type and clears favoriteId to 0. Then it reads oldFavorit.address as a GeocodeResult2, passes it through favoriteDatabase.resolveAddress and writes it back. When the other branch turns a recent into a new favorite with AppUtils.toFavorite, it does the same to newFavorit.address. But toFavorite copies recent.address, the street text, straight into favorite.address. So that field is a String, and a geocode result does not belong there.

The part of a favorite that needs cleaning before it is saved or shown is the name, so I am moving the step onto name. Both branches will call the favorite database's normalizeFavoriteName and write the result back to name. The type change, the favoriteId reset, the getDisplayName(false) check that decides whether the old favorite turns into a recent, and the saveFavorite and list.add calls all stay as they are. I considered keeping a geocode round trip by building a GeocodeResult2 from the favorite's fields, since AppUtils has toAddress for recents. That would copy coordinates and text back and forth only to run a resolver that the stored model no longer needs, so I am leaving it out.

A name can hold quotes or be empty. normalizeFavoriteName is probably where the new DatabaseManager.escape comes in. How it treats a null name still needs a look, because a recent copied into a favorite may carry no name. The sync date write moves to favoriteWriter.updateSyncDate, and it still runs only when favoritesDate is not null, alongside App.session.config.lastFavoriteSync. I should check the writer and the database helper to confirm both method names and their argument types.

A test should cover each slot type. For a replaced favorite, it should check that type is set, favoriteId is 0 and the name comes back normalized, and that the favorite becomes a recent exactly when the display name is empty. For a new favorite built from a recent, it should check that the name is normalized and that the favorite is saved and added to the list. It should also check that a null favoritesDate leaves both the stored and the session sync dates as they were, and that a non-null date updates both.